In the not-answered poll screen, the single poll object taken from the loaded poll data is called `pollList`, both in `showPollData` and as the parameter of `setPollDetails`. It is one `PollDatum`, not a list, so the name misleads anyone reading or changing the code. They may assume it holds several polls or try to index into it. The name should say what the value is: one poll datum. Everything the screen does with the poll must stay exactly the same, including which views are shown or hidden and what text and media they display.

Right now `showPollData` makes the scroll view visible, takes `pollData.get(0)` into a local named `pollList`, and passes it to `setPollDetails`. That method's parameter is also called `pollList`. The method reads the status to decide whether `acbConfirm` is gone (status "C") or visible. It pulls the answers, title, startedAt, question, creator name, endedAt and creator id, and sets the title, question and "created by" texts. It builds a media URL from the first media entry when there is one. The value is a single `PollDatum` throughout, so the name contradicts the type.

The fix is a pure rename to `pollDatum`, in both places. I'll keep the type's name and drop the plural. I could use something looser like `poll`, but `pollDatum` matches the `PollDatum` type and sets it clearly apart from the `pollData` list parameter beside it. I'm deliberately not touching the logic. The existing comments say the list must hold at least one element and that status, startedAt and endedAt must be non-null. I'm leaving those assumptions exactly as they are, so this change carries no behavioural risk.

Every reference inside `setPollDetails` has to move together: the status check, each getter call, and the three media lookups (the null check, the size check and `get(0).getMediaUrl()`). If one is missed, the code won't compile rather than misbehave, so the compiler is my safety net. The rest of the method past the media URL also needs a look for any later use of the old name. Both uses sit in private or local scope, so nothing outside this class should depend on the name.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should pin down that a poll with status "C" hides the confirm button and any other status shows it. It should also check that the title, question and creator text come from the first poll, and that the media URL is built only when the media list is non-empty.